In the message centre, the rows for system and transaction messages show only a name and a date. The latest message's text never appears. The featured-activities row built from the server's latest activity shows its date but not the activity's title. Tapping that row opens an empty activity instead of the one it stands for.

Each row should show the text of its latest message, and the activities row should show the title. Tapping the activities row should open that activity, so the centre is a useful summary of what is new.

Today the adapter sets only the name "系统消息" or "交易消息" and a time for SystemBean and TransactionBean, and leaves txtContent alone. Those beans carry only a time field, so there is no text to show. ChatModel has its own branch. Everything else falls into a catch-all "精选活动" branch. In that branch an ActivitySelectionBean contributes only its time, and only a plain SelectedActivitiesModel fills txtContent with its title. On click, that catch-all passes a freshly built, empty SelectedActivitiesModel to onSelectedActivitiesClickListener. So the latest activity row opens nothing meaningful.

The real fix is in the response model. SystemBean and TransactionBean should extend AppMessageModel so they carry the message content. ActivitySelectionBean should extend SelectedActivitiesModel so it carries the activity itself. Then the adapter can read getContent() for the first two and getTitle() for anything that is a SelectedActivitiesModel. The type that now matches broadly is SelectedActivitiesModel, so it gets the explicit branch. ActivitySelectionBean stays a nested check only to pick up its time. Chat becomes the remaining else, in both binding and click handling. On click, the SelectedActivitiesModel branch now receives the bean itself, and the empty-model fallback goes away.

I need to keep the instanceof order right. ActivitySelectionBean must hit the SelectedActivitiesModel branch before the chat fallback. I should also make sure nothing else reaches the adapter that is neither of these types, because the else branch casts to ChatModel. A plain SelectedActivitiesModel without a time still shows an empty date, since time stays 0. A test should open the centre from the home bar's message icon. It should check that each row shows its latest content or title, and that tapping a row opens the list of that kind.